JsonParser only handles answers nested under a "response" wrapper. Some services, such as the photos one, return the response object bare at the top level, so those answers cannot be parsed. The parser should also accept bare responses when it is built for one.

Today parse always deserialises into ResponseWrap<T> through typeToken and returns getResponse(). On a bare body like {"photos": [...]}, Gson finds no "response" field, so parsing gives null rather than an error. PhotosResponse is documented as parsed bare, so it needs another path. The class already has a clazz field, probably set by a constructor that takes the response Class. When clazz is non-null, I parse straight into it and skip the wrapper. The existing type-token path stays the default, so wrapped callers keep working unchanged. Building with the Class is an explicit choice per call site. Sniffing for a "response" key would be fragile.

Gson failures still go through the existing catch into ParsingException. I should check that clazz is null for every wrapped caller. Tests should cover a bare PhotosResponse built from its Class and a wrapped response built from the type token.